The stage records survive a save and reload for cleared turns, ex-stage turns, boss clears and the furthest endless stage. The rune count should also come back intact after a reload, so the player keeps runes earned from ex stages, including higher-numbered ones.

Today the round-trip test clears normal stage 2 and ex stage 0, marks boss stage 5, sets the max stage to 7, saves through the shared preferences and loads into a fresh object. It checks each of those values but never looks at `_runeCount`. So nothing guards whether the rune total comes back after a load. It could be written under its own key, or it could be rebuilt from the ex-stage records. I still need to read `StageClearedUpdateTurnEx` and the save and load pair to see which one the code relies on, and whether an ex index as high as 15 falls inside the range that is saved and read back.

I extend the existing round-trip test instead of writing a separate one, so the rune count is checked under the same mixed state as the other fields. I add a clear of ex stage 15 in 20 turns, next to the ex stage 0 clear. The test then pins the loaded `_runeCount` at 5 and keeps every existing assertion unchanged. Battle, win and boss-beat counts belong to a different record class, so they are covered in their own round-trip test.